A TempSavePostList whose publishedDate is null crashes with a NullPointerException when it is written to a Parcel. Drafts without a publish date are probably normal, so such a list should parcel and unparcel cleanly, and it should come back with publishedDate still null, not a made-up value.

Right now writeToParcel calls dest.writeLong(publishedDate). That auto-unboxes the boxed Long, so a null value throws before the long is written, and the existing comment already says as much. The reading constructor calls in.readLong(), so it can never produce null either. The field is a Long and not a long, which suggests null is meant to be a legal state. I want it to round-trip. I could write a sentinel such as 0 or -1, or write a presence flag followed by the long. A sentinel collides with real values and quietly turns null into a date. A flag works but needs two matched calls on each side. writeValue paired with readValue(Long.class.getClassLoader()) records null natively, so I can use it and cast the result to Long.

The read order has to stay in step with the write order. That means both sides change at the same spot, between replyCount and postStatus, and every other field stays where it is. The field comment changes to say that null is allowed. writeValue adds a type tag, so the wire format changes. That only matters if parcels persist across versions, which for Parcelable they normally should not, but it's worth a check. A test should parcel and unparcel an instance once with publishedDate null and once with a real value, including 0, and confirm the result matches and that the fields after it, such as postStatus and writer, still read back correctly.